Comparing two different staff ranks that share the same precedence, such as MEDIA and ARCHITECT, returns 1 from both sides. That makes the ordering inconsistent for sorting and rank checks. Ranks of equal precedence should compare as equal, giving 0 either way.

Right now compare returns 0 only when the two ranks are identical. It handles staff-versus-non-staff with ±1. When both ranks are staff, it goes into a branch that returns -1 if this.precidence is lower than the other's, and otherwise probably returns 1. So MEDIA.compare(ARCHITECT) and ARCHITECT.compare(MEDIA) both come back as 1, and the existing comment even says so. That result is not antisymmetric, so any sort or ordering built on it can behave unpredictably.

I'd rather not add a separate equal-precedence return inside that branch. Instead I'll add the condition precidence != rank.precidence to the both-staff guard, so equal precedence drops out of it. I still need to check that the code after that branch really returns 0 for this case, which the updated comment claims. Callers that relied on the old nonzero result, such as anything treating 0 as "same rank", also need a look. A test should check that MEDIA and ARCHITECT give 0 in both directions. It should also check that unequal staff ranks still give opposite signs, and that staff versus non-staff is unchanged.